Click callbacks across the app, such as the calendar's previous/next month buttons, the add-entry buttons, clickable modifiers and close handlers, are typed with a project-specific click interface. They should accept Kotlin's standard no-argument function type, so any ordinary Kotlin lambda can be passed without wrapping or casting.

In SummaryContentLambda, the body remembers two callbacks in the composer slots. Each is created once when the remembered value is the empty marker, and each shifts the month by -1 or +1. Both are cast to ClickAction, and then handed with the current YearMonth to CalendarComposables.renderMonth. The callback type is the problem. ClickAction is a local interface, while everything else in Kotlin and Compose passes plain zero-argument function values. That mismatch forces casts and keeps IndexedLambda checking for ClickAction when it runs a semantics click.

I'm moving the whole callback surface to kotlin.jvm.functions.Function0 at the same time, not wrapping at the edges. The same-time move covers renderMonth and its restart lambda, ComposeUtils.clickable, AddEntryButton, InsetsPaddingNode, dayDetails, showForecast and IndexedLambda, which becomes a Function0 itself. Any leftover ClickAction parameter on renderMonth would not accept the Function0 values passed here. The remaining callers and DayClickLambda still need a look to confirm they are Function0 too. A test should check that the remembered prev/next callbacks, invoked through renderMonth, still move the month backward and forward by one, and that they are created only once across recompositions.